Several Robolectric tests open their screen the same way, through the launcher. Each one builds LauncherActivity and reaches into its view hierarchy to find the ListView. It then looks up the screen's position in LauncherActivity.SCREENS, performs a click and captures the started intent. This boilerplate is copied into every test, so it is fragile and noisy. A layout change in the launcher breaks all of them. The tests should open their screen through the launcher in one readable call.

Right now BatteryUsageActivityTest builds a LauncherActivity and digs the ListView out of android.R.id.content by walking two levels of getChildAt(0). It finds the entry in LauncherActivity.SCREENS whose target is BatteryUsageActivity and calls performItemClick on it. Then it reads the next started intent with shadowOf and builds BatteryUsageActivity from that intent. PrivacyPolicyFragmentTest repeats the same steps, then builds ReportHostActivity and pulls the fragment out of R.id.container. The view-tree walk is tied to the launcher layout. Every copy has to change whenever that layout moves.

I'm moving the launcher tap into a shared helper in app.report.ReportTests. tapLauncher takes the target class and returns the intent the launcher starts. The battery test then only builds its activity from that intent and keeps its existing chart and waitFor assertions. I keep it returning an intent, not a built activity, because each test still sets up its own activity. The privacy test needs a fragment, so it gets openSummary, which wraps the ReportHostActivity step. That test also passes the application rather than a launcher to DialogTests.offline, since it no longer builds a launcher of its own. It's worth a look that offline still behaves the same with the application context. Once this is done, the Intent, ViewGroup, ListView and LauncherActivity imports and the static shadowOf import go unused in the battery test.